There is no test today that covers the APK update download failing. When the requested APK does not exist on the server, the user should see the "新版本下载失败" toast. That failure path needs a test so it does not quietly regress.

The download tests start services through Robolectric against a local test server, and they use TestBackend.await with a Condition to wait for asynchronous results. DownLoadAPKService takes its target from the "url" extra. So far only the success paths are checked. When the download fails, the service is probably expected to show the toast "新版本下载失败", but nothing checks that. A broken error callback would leave users with no feedback.

I'll add a test that points the service at a path under /files/ccplus_apps/apps/ that the test server does not serve, missing.apk. It builds the service, calls create and startCommand, and waits until ShadowToast.getTextOfLatestToast equals the failure text. I wrap the value in String.valueOf so a null toast is handled before any toast appears. I poll instead of checking once because the download runs asynchronously. No production code changes. I still need to confirm that the test server answers unknown paths with an error status, so the failure branch actually runs.